The `com.syrizo.scrm.wework.chatRoom` package uses camelCase, which breaks Java's all-lowercase package convention and is out of step with the rest of the `com.syrizo.scrm` tree. It should be renamed to all lowercase so that every service, impl and DTO class under it sits in the lowercase package. Behaviour must not change.

The room member service implementation declares itself in `com.syrizo.scrm.wework.chatRoom.service.impl`. It imports `RoomMemberReqDto`, `RoomMemberRespDto` and `RoomMemberService` from the matching camelCase `dto` and `service` subpackages. The only problem is the capital R in `chatRoom`. The class's logic and its dal imports (`WeworkContactMapper`, `WeworkUserMapper` and the rest) are fine and stay as they are. I rename the segment to `chatroom` and leave the class and method names alone, so nothing but package paths moves.

This only compiles if it happens everywhere at once. `AgentChatRoomService` and its impl, the service that imports `QueryChatRoomListReq` and `ChatRoomRespDto`, and the response DTOs all need the same package and import update. Directories have to be renamed too, so the file paths match the packages. On case-insensitive filesystems that may take a two-step move. I still need to check for callers outside this package, such as controllers, Spring component-scan bases, mapper XML or any configuration that holds fully qualified names as strings. A clean build plus the existing tests are enough to confirm that behaviour did not change.